The `insertOutgoingMessage` method takes a parameter called `nextId`, but the value is only ever stored as the message's time. The name and Javadoc make callers think they are passing an ID. The parameter and its documentation should say what the value really is, so callers pass the right thing.

Right now `insertOutgoingMessage` takes a `long nextId` and passes it to `newMessage.setTime`. The message's key is worked out separately inside the async transaction, and that key is what the listener receives. The Javadoc even has to warn readers that "nextId is stored as the message's time, not as its key." A parameter name that needs a comment saying what it is not is a naming bug. It will probably lead someone to pass an ID, or to expect the listener to echo `nextId` back. Renaming it to `time` makes the call site explain itself. The warning sentence in the Javadoc is then no longer needed. I keep the part about the key being computed in the transaction and the realm being closed in finally.

This is only a rename. The position and type stay the same, so callers compile unchanged and behave the same. I should still check each caller to confirm it really passes a timestamp and not some counter. Existing tests could assert that the stored message's time equals the argument passed, and that the listener gets the generated key, not that argument.